The GameCanvas field that holds the five saved high scores is named keyStates. The name suggests keyboard input, which misleads anyone reading the tests or the save code. The field should be named for what it actually holds, the top scores, everywhere it is used.

Today GameCanvas has an int[5] field called keyStates. Its Javadoc still opens with "one per tracked input", and a later comment has to warn that it holds the high scores and not key input. In practice insertScore keeps it in descending order, loadProgress fills it from record 2, and saveProgress(1) writes it back to record 2. The tests read it the same way. RulesTest checks the ordering after insertScore, and others compare index 0 with player.score or count matching entries.

A comment alone cannot fix a misleading name, so I'll rename the field to topScores. The field is public and tests access it directly, so every test reference has to move with it, including RulesTest's scoresStayInOrderInTheTopFive. I'll also rename the local array inside insertScore that shadows the field, and clean up both Javadoc blocks. This is only a rename, so the record layout and the insertion behaviour should not change. The existing assertions, like 50,40,30,20,10 with a score of 35 becoming 50,40,35,30,20, already pin that down.